Several screens hand results back to the UI through a main-thread scheduler obtained from an unclearly named helper, tm.a_2.a(). That hides what thread the callbacks land on, and it makes the code hard to read and maintain. Route-setting and the other affected screens should state plainly that their results are delivered on the Android main thread, using the standard RxAndroid scheduler.

In RouteSettingActivity the lookup chain shows the LoadingDialog in a subscription hook. It then calls H(tm.a_2.a()) before subscribing with M. The subscriber touches the UI, so H is the observeOn-style switch and tm.a_2.a() is probably the main-thread scheduler. The name says nothing, though, and the same opaque call appears in many classes. Among them are SearchDevApActivity, LocalVideoActivity, StorageManager and ShareToUserPresenter. I'll replace each use with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import, beside the existing Schedulers import where a file has one. I'm not wrapping the helper in a new local one, because that would only add another layer of indirection.

The switch is safe only if tm.a_2.a() really returns the main-looper scheduler. That still needs a check, along with whether the RxAndroid dependency is already on the classpath. Other uses outside these files also need hunting down. A test should assert that the accept callbacks run on the main looper.